The hand-written binding classes look up variable ids through a holder called IntConstants in the app.br package. They should use the standard BR name, as data binding code normally does. Every binding, and the tests that pass ids into setVariable, should agree on that single holder.

Right now FragmentPdfContentBinding.setVariable compares the incoming variableId against IntConstants.pdfVisible and IntConstants.contentEntry. It then forwards to setPdfVisible or setContentEntry, or reports false for any other id. The sibling bindings do the same. That covers ContentDetailBinding, ContentEntryItemBinding, CommentsItemBinding, HtmlTextBinding, ScheduleItemBinding2, HolidayCalendarListBindingImpl, LabelTextBindingImpl and SimpleTextBinding. They use those constants in setVariable, and most also use them in notifyPropertyChanged. I am moving everything to app.br.BR. That is the name data binding callers expect, and it stops two names for one set of ids from drifting apart.

The rename has to cover every reference together. That means the imports, the fully qualified app.br.IntConstants uses, the notifyPropertyChanged calls, and tests such as ContentItemJobsTest, which call setVariable with the id. Anything I miss will fail to compile, so a full build is the check. The behaviour of setVariable should not change. A matching id still sets the variable and returns true, and an unknown id still returns false. BR itself probably needs to carry every field these classes use, and I still need to confirm that.